Logging out from Settings must end only the session on this device. Today's account tests check just that the stored session id is cleared on the phone. Nothing shows that the server stops accepting that session, or that the same account's sessions on other devices keep working. Reusing a logged-out session should send the user to the login screen, and another device's session should still open the home tab. Registration has a gap of the same kind: a confirm password that differs from the chosen one should be refused with "两次输入的密码不一致".

The current logout test logs in once, exits through SettingActivity, confirms the dialog and checks that the "sessionId" preference is empty. Its last assertion repeats that check as an assertFalse on the length, which adds nothing. A logout that only wipes the local preference passes this test, even if the server keeps the session alive or drops every session of the account. The registration test types matching passwords straight away, so the mismatch path is never run.

To pin down "that session alone" I need two live sessions for the same account. Calling AppRun.loginAsDemo() twice and reading "sessionId" after each call gives me the other device's session and the one that logs out, assuming each login gets a fresh id. That is worth checking. After logout I write the ended id back into preferences and start MainActivity. It should hand off to LoginActivity, so I wait for a started activity and follow it. Then I write the other id back and start MainActivity again. There I wait until home_item_tv_money exists before asserting that peekNextStartedActivity() is null. Asserting too early would pass before any session check has finished. If the server-side logout currently ends all sessions, or none, this test fails, and the logout handling will probably need to change to end only the given session.

For registration I enter "abc124" as the confirmation, click register, and expect the exact toast "两次输入的密码不一致" from AppRun.toastAfter. Then I fix the confirmation to "abc123" and continue on the same screen. This also shows that a refused attempt leaves the form usable, and that the rest of the registration flow is unchanged.